On the shoot wall, the first load of a category shows only 10 of its videos. The last ones, such as 雪地微笑, appear only after the user scrolls to the end and pulls up. The wall should show the whole first page the server returns, all 12 items for this category, straight away.

When a pull-up at the end brings nothing more, the user should see the toast "已经是最后一页了" and the grid should stay as it is. This matters because the wall hides content today and gives no sign that the list has ended.

Today the wall test waits for the grid to reach 10 items and checks that 春日花海 is at position 0, that item 4 is recommended and that item 5 is not. It then selects position 9, pulls up, and expects the count to grow to 12 with 雪地微笑 at position 11. So the first page stops short of what the category holds, and the second page supplies the rest. The cause is probably in how the activity requests or trims its first page: a page size that does not match the server's, or a cap on the adapter. I still need to look at where IShootMainActivity builds the request and fills the adapter before I decide.

The outcome I want is that the first load shows all 12 items, in the same order and with the same recommend flags at positions 4 and 5. A pull-up from the end should then ask for the next page. When that page is empty, it should show "已经是最后一页了" and must not clear, duplicate or reorder the grid. I will keep this inside the existing load-more path so that the page bookkeeping stays in one place, rather than special-casing the wall. Several other screens are also gaining "no more data" handling on pull-up, so the empty-page path needs the same care everywhere. Switching category with text2 should still reset the grid to that category's 2 items.

The test should pin down several things. The first-load count should be 12, and 雪地微笑 should be at index 11 before any pull-up. After a pull-up from position 11, the test should wait for the latest toast to read "已经是最后一页了" and then check that the count is still 12. The CameraCaptureActivity import is not used anywhere in this test, so I will drop it and import ShadowToast instead.